The cell-range fill action reads the selection's bounds through the range's old single-letter fields: d and f for rows, c and e for columns. The range type now exposes firstRow, lastRow, firstColumn and lastColumn instead. The fill action has to read the bounds under those names so it keeps compiling and keeps covering the same cells.

Right now both canZoomIn and canZoomOut in CellRangeFillAction read range.d, range.f, range.c and range.e as row start, row end, column start and column end. Each method then loops over the cells with inclusive bounds. canZoomIn builds a fresh originalFills map on each apply. The sibling actions for alignment, number format, borders and text format are being moved to firstRow/lastRow/firstColumn/lastColumn at the same time. So the range type is probably dropping or renaming its old fields, and this file has to follow or it breaks.

The change is a plain rename. I keep the mapping exact: d becomes firstRow, f becomes lastRow, c becomes firstColumn, e becomes lastColumn. The inclusive <= loops and the CellCoordinate(c, r, sheetIndex) construction stay as they are. The one risk is swapping row and column, which would go wrong quietly on non-square ranges. A test should fill a rectangular range taller than it is wide, then zoom out. It should check that exactly those cells change and then return to their saved fills.